The content screen still follows the generic repository state that the store exposes, so it does not react when the signed-in user changes. The detail screens are moving to follow the account's user flow, and this screen should do the same: redo its asset work for the latest user only. Its screen state should also be readable and settable from outside the view model, so that tests can seed it and check it.

Right now `ContentViewModel`'s init takes `dispatchers.store` and casts `store.repository` to `StateRepository`. It wraps that repository's `state` in `MappedFlow(..., 1)` and runs it through `mapLatest` with `AssetFlowCoroutine(null, store, 0)`. The result goes through `TransformFlow(latestFlow, this, 19)` launched in `viewModelScope`. The source is wrong: the work should be keyed to the user, which `AccountRepositoryImpl` publishes as `userFlow` behind `store.accountRepository`. `DetailViewModel` is switching to the same source and already uses `transformLatest`, so I match it here and avoid a second pattern. I switch from `mapLatest` to `transformLatest` because it lets the block emit as many or as few values per user as it needs. It still cancels the work for a superseded user. `AssetFlowCoroutine`'s construction changes to `(0, store)`, and I still need to confirm that this form matches what `transformLatest` expects.

The cast still throws if the account repository is some other implementation, so I keep a comment that says this and names the new type. `TransformFlow` and the `viewModelScope` launch stay as they are, so collection still stops when the view model is cleared. I also drop `private` on `_state` so tests can reach it. That makes it fully public, wider than the `internal` used in `AccountViewModel`, so I should decide whether that width is intended. A test should check three things: a new `userFlow` emission cancels the work still running for the previous user, nothing is collected after the view model is cleared, and `_state` reflects the results.